Case 2 of the shared one-argument callback dispatcher still throws "no caller creates case 2". Nothing exists for it to call for the music list's like button, so no handler there can use it. The like toggle should be reachable as a static entry that takes the activity and the song and returns a result, so the dispatcher can route it and the adapter's behaviour stays the same.

Today MusicListActivity's buildAdapter passes MusicListAdapter an inline lambda for the like button that calls musicViewModel.setLikeSong(data, false) directly. The shared function dispatcher in ValriLorResultFunction now routes case 2 to a static MusicListActivity entry that takes the activity and a MusicData and returns Any. So the companion needs a @JvmStatic onLikeItemSelected(activity, data) returning the result of setLikeSong(data, false). That matches the existing onMusicSelected and onMusicListChanged helpers and the pattern used elsewhere, such as GiftWallActivity.resetPage and EditRoomMemberFeeFragment.setLoadingState.

I point the adapter's like lambda at this helper, so there is one code path and no duplicated logic. The false argument has to be kept exactly, and returning Any means a Unit result is still fine. musicViewModel has to be reachable from the companion; since it is accessed through the activity parameter, that probably works, but its visibility still needs a check. A test should confirm that liking an item through the adapter and through dispatcher case 2 both call setLikeSong with the song and false.